The brand picker screen (SortBrandActivity) loads its brand list over the network, but the request keeps running even after the user leaves the screen. The result can then arrive after the activity is gone. It also fails silently. When the server answers with a non-zero state, or the request errors out, the user just sees an empty list and gets no explanation. The request should be cancelled when the screen is destroyed, and the user should see a short message explaining the failure. This matches how other screens, such as the coupon list, are being tidied up.

Right now initData builds a signed BrandList_1 request. It subscribes on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver to subscribe. That overload of subscribe returns void, so nothing holds the subscription and nothing cancels it. If the activity finishes mid-request, onNext still runs later and touches listData, the adapter and views of a dead activity. Inside onNext, only the state == 0 branch does anything. Any other state is ignored, and onError has an empty body, so failures are invisible.

I'll give the activity a final CompositeDisposable. I'll switch subscribe to subscribeWith so the observer comes back as a Disposable I can add to it, then dispose the container in onDestroy after super.onDestroy(). I could keep a single Disposable field, but a composite handles any later requests on this screen for free. It also mirrors the same change I'm making in CouponActivity, so the two screens stay consistent. Tying disposal to onDestroy rather than onStop keeps the list loading when the user briefly backgrounds the app. Calling dispose, not clear, is fine because the activity is finished at that point. For feedback, I'll show a short Toast with brandList_1.getMessage() in a new else branch, and e.getMessage() in onError. Both run on the main thread because of observeOn. One edge case is that either message may be null or empty. Toast.makeText with a null CharSequence probably just shows an empty toast, but the server's message field is worth checking.

To test this, I'd verify that finishing the activity before the response arrives leaves the observer disposed and onNext never runs. A non-zero state should produce a toast with the server message. A network error should produce a toast with the exception message, and a successful load should still fill and sort the list as before.